The convenience method `createTwoDCode(content, width, height, isInversion, barcodeFormat)` ignores the format it is given and always produces a QR code. Callers asking for another 2D format, such as Data Matrix or PDF417, silently get the wrong symbol. It should honour the requested format. Asking for a reduced margin should also work for those formats, including ones whose rendered bitmap is not square, without crashing or cropping the symbol wrongly.

The five-argument `createTwoDCode` hard-codes `BarcodeFormat.QR_CODE` when it calls the full overload, so its `barcodeFormat` parameter has no effect. The obvious fix is to pass `barcodeFormat` through. I expect the full overload to fall back to QR_CODE when the format is null, but I still need to check that so existing null-passing callers keep getting QR codes. Once other formats can reach the margin-trimming branch, that branch becomes a problem. It walks the diagonal with `getPixel(i, i)` for `i` up to the requested `width`, then crops a `cha × cha` square computed from `width`. That is only correct when the bitmap is exactly `width` square. A rectangular symbol like PDF417 would read out of bounds and crop past the edge.

I'll base the diagonal scan and the crop on the bitmap's own `bitWidth` and `bitHeight`. The scan runs only up to the smaller of the two, so `getPixel` stays in range. The crop takes its width from `bitWidth` and its height from `bitHeight`, each reduced by the same inset. The final `PrintUtils.zoomBitmap` to `width × height` stays as it is, so callers still get the size they asked for. Tests should check that a non-QR format actually comes out in that format. They should also check that a rectangular format with a margin between 0 and `TYPE_MARGIN_FOUR` crops without throwing and returns a `width × height` bitmap, and that QR output is unchanged.